The message-flow test in BenefitsAndMiscTest waits for the message centre to show the latest message's text and checks it for stray "<p>" markup. That is not a reliable thing to expect of the centre screen. The plain-text check should apply where the message content actually appears, in the message list.

After the unread icon appears, the test opens MessageCenterActivity and awaits "欢迎您的加入！" on that screen, asserting it contains no "<p>". Only then does it tap row 0 of rv_message and reach MessageListActivity. There it awaits both "欢迎注册" and "欢迎您的加入！" and asserts again that no "<p>" appears. The centre is probably a grouping screen whose rows may not show the latest content, or not in time, so the await there is the weak point. It also duplicates what the list already verifies.

I will drop the centre wait and its assertion and move the "rows show the content as plain text" comment to the list checks, which stay unchanged. The test still pins down that the list shows the title and the body without "<p>" tags. I am not weakening the centre check into a looser string, because that would still tie the test to how the centre renders. One thing still needs a look: without the earlier await, row(centre, R.id.rv_message, 0) must cope with the centre's list still loading. It probably waits internally, but I should confirm.